The ad-display code in TestAdActivity has several private and public methods whose names are misspelled or misleading. FUnctionAd_Load has odd capitalisation and says nothing about its job of deciding whether an ad is due. getdiff hides the fact that it returns seconds elapsed since the last ad. GoogleInterstitial breaks Java method-naming convention. openCustomeTab is misspelled and easy to confuse with the existing openCustomTab(Context). Please rename these so each name says what the method does and follows Java conventions, so the ad rotation logic is easier to read and maintain. Behaviour must stay exactly the same.

This activity's entry point ends by calling FUnctionAd_Load. That method reads getdiff, parses ad_interval_time from appPreference with a default of 30 seconds, and then either calls onBackPressed or dispatches to an ad network by priority. When INTERSTITIAL_LOAD_TIME was never stored, getdiff computes from zero, so the gap is huge and an ad is shown. The "google" branch calls GoogleInterstitial. The "custom_tab" branch, the fallback chooser and every failure path in the Google and Facebook loaders call openCustomeTab. That method dismisses AdDialog and then calls the public openCustomTab(Context) helper.

The problem is readability only. FUnctionAd_Load gives a reader no hint that it is the gate that decides whether an ad runs. getdiff sounds like a generic difference, but the caller compares it against an interval in seconds. GoogleInterstitial is capitalised like a type. openCustomeTab differs from openCustomTab by a single stray letter, and the two do different things: one is the ad-path wrapper that dismisses the dialog, the other opens the tab. That near-collision is the real hazard, because someone calling the wrong one would skip the dialog dismissal.

I will use showAdIfDue, secondsSinceLastAd, googleInterstitial and openCustomTabAd. For the custom-tab wrapper, correcting the spelling alone would produce openCustomTab and clash with the existing helper, giving an overload with a different meaning. Adding the "Ad" suffix keeps the two apart and reflects that this one belongs to the ad flow. I will also rename the local getdiff variable in showAdIfDue to secondsSinceLastAd, so the comparison against interval reads naturally. I am keeping the bodies untouched. Refactoring the priority switch or the timestamp handling at the same time would mix a behaviour risk into what should be a pure rename.

Every call site has to move with the names. That means the "google" and "custom_tab" cases in the priority switch, the "custom_tab" case in the fallback switch, the onAdFailedToShowFullScreenContent and onAdFailedToLoad callbacks, and the blank-id branch in the Google fallback. On the Facebook side it means the onError callback and its blank-id branch. Comments that name the old identifiers need updating too: the one saying INTERSTITIAL_LOAD_TIME makes getdiff count from zero, and the one saying the blank-id path relies on openCustomeTab to stamp the time.

secondsSinceLastAd and googleInterstitial are public. The change covers only this file, so I still need to check whether anything else in the project calls getdiff or GoogleInterstitial by name. Such callers would break at compile time rather than silently, but I'd rather find them before building. Reflection or string-based lookups seem unlikely here, but a quick project-wide search for the old names settles it.

Because nothing behavioural changes, a test should pin down that the decision is the same as before. With no stored INTERSTITIAL_LOAD_TIME, an ad is dispatched. With a timestamp newer than the interval, onBackPressed is called. Each priority value still reaches the same network, and the rotation advances afterwards. The custom-tab failure paths should still dismiss AdDialog before opening the tab, which confirms the wrapper, not the raw openCustomTab helper, is the one being called. A clean compile of the whole project is the main guard against a missed call site.